When a user has no IM account of their own, the app signs them in as a guest after they accept the protocol. On a fresh device the guest id may not exist yet at that moment. The guest login request then fails and is never retried, so group chat stays offline. Guest sign-in should instead take effect once the device has its guest id, at the latest when chat is first used.

Today `init()` sets `isInit` and tries to sign in once. It uses the user's `accid`/`imToken` if present. Otherwise it calls `getVisitorInfo` with the common params from `BasePresenter.addCommonParams`. If the device's guest id isn't known yet, those params probably lack `guestid` and the visitor request is useless. Nothing retries it. `doOnNimReady` then just queues tasks in `readyTasks`, and they never run.

I'll move the sign-in into a private `connect()`. It returns early if we're already logged in, or if a visitor request is in flight, tracked by a new `connecting` flag that is cleared on both success and error. It also skips the visitor request entirely when the params have no `guestid`. `doOnNimReady` calls `connect()` again when NIM isn't logged in and `isInit` is true, so the first use of chat retries. By then the guest id likely exists. Gating on `isInit` keeps us from signing in before the protocol is accepted.

A test should set the device uuid, call `init()`, and wait for `isNimLogin()`. Opening a group room and seeing its history and sending confirms that queued tasks run. I still need to check that `resetNim()` clears enough state for tests to repeat.